Getting a one-shot location with its address has two problems. First, the reverse-geocoding lookup runs on whatever thread delivers the location update, which is usually the main thread, so the app can stall while the geocoder does its blocking work. Second, the network provider is picked whenever the device has one, even if the user has switched it off, so a phone with network location disabled but GPS on never gets a fix. The lookup should stay off the calling thread, with the result still delivered on that thread, and GPS should be used whenever network location is off.

Today the listener's onLocationChanged logs the fix and calls getAddress(context, location) right there. It takes the first entry if the list is non-empty, otherwise passes null to callback.onLocated, then calls removeUpdates(this). Because requestLocationUpdates is called without a looper argument here, updates arrive on the requesting thread, probably the main one, and Geocoder.getFromLocation blocks it. Provider selection checks locationManager.getProvider(NETWORK_PROVIDER) != null, which is true on almost every device regardless of the user's setting. GPS is reached only when that provider is missing entirely.

I'll send the geocoding to Schedulers.io() with scheduleDirect and capture a Handler on Looper.myLooper() before leaving, so callbacks keep arriving on the thread that received the update. Callers don't have to change threading assumptions. Posting back through the Handler is simpler here than building an Observable chain, and it keeps the callback interface unchanged. The location parameter becomes final so the Runnable can use it. removeUpdates should still run right away on the listener thread, not after the lookup, so a second fix can't trigger a second callback while geocoding is still running. The null-address contract stays: no results or a failed lookup both hand null to onLocated. For the provider, I'll switch the check to isProviderEnabled(NETWORK_PROVIDER). The existing fallback branch then decides GPS, and what happens when neither is usable still needs a look.

Tests should pin down three things. The geocoder must not run on the main looper; the shadow geocoder can record that. The located address must still arrive, with locality intact. With network location disabled and GPS enabled, a simulated GPS fix must produce the callback.